The referral content lambdas still take the app's own `ImagePainter` wrapper for their icon, while the rest of the UI code is moving to the standard Compose painter type. Callers with a stock Compose painter cannot pass it directly. These lambdas should accept the standard Compose painter so they fit with the other composables.

`ContentLambda` stores its `state` field as an `app.graphics.ImagePainter` and takes that type in its constructor alongside the variant, label, click callback and enabled flag. Sibling code such as `LongContentLambda`, `TextLambda` and the list-row helper is being moved to `androidx.compose.ui.graphics.painter.Painter`. Leaving this class on the old wrapper would force whoever builds it to hold the wrapper type, which no longer matches what `PainterResources.painterResource` gives back elsewhere. So I switch the import, the field type and the constructor parameter to the Compose `Painter`. The parameter keeps its `imagePainter` name, and the argument order, the unused first int and the variant selection stay as they are. I am not adding an adapter or keeping both types, because that would only carry the old abstraction along.

I still need to check every call site that builds `ContentLambda` and make sure each one passes a Compose `Painter`. I also need to check whether the `invoke` body casts `state` or hands it to something that expects the old type, for example something in `SplitBillScreensKt`. A compile of the referral package is the main test. A UI check that each variant still draws its icon would confirm nothing changed in what users see.